The access and secret keys that fetchAccount() caches are stored under "hs_ak" and "hs_sk". The rest of the app probably expects the shared credentials under plain "ak" and "sk". Cached keys should live under those names so every reader finds them.

Right now fetchAccount() receives the keys in zijieInfro and stores them with MmkvUtils.put under "hs_ak" and "hs_sk" before calling send(). init() reads the same two names through MmkvUtils.getString and turns a null into an empty string. The doc comment says this cache is what lets the next init() skip the fetch. The trouble is the "hs_" prefix. Other code that works with these credentials, though not the new volcengine signing parameters, which take them through setters, would look them up by the shared names. I'm renaming the keys in all three places, the write, the read and the comment, rather than adding a second pair alongside. Two pairs would be duplicate state that could drift apart.

Existing installs still have values under the old names. After the rename, init() finds nothing under "ak", falls back to "", and should fetch once and re-cache. I'm accepting that one-time refetch instead of adding a migration. I still need to search for any remaining "hs_ak"/"hs_sk" readers and check that nothing else already stores different data under "ak"/"sk". A test should check that a zijieInfro callback writes both values under "ak"/"sk". It should also check that init() picks up pre-stored "ak"/"sk" values.